The screens reach small shared UI helpers through an old helper class whose method names don't match across screens. The app-info action, for example, is called showInfoDialog on some screens and showAboutDialog on others. Screens should use one consistently named helper so the info button behaves the same everywhere and stays easy to maintain.

TimeSheetSubmitActivity imports ActivityHelper from common.android.ui.helper, and its showAppInfo handler calls showInfoDialog. LoginActivity calls showAboutDialog for the same button, and other screens use getTextString, textEquals, combine and newMessage. The helper lives in a package outside the app and its names drift from screen to screen, so the cause is inconsistent naming rather than a behavioural bug. I'm moving to a single ActivityHelper in app.common.ui.util whose showAppInfo starts AboutActivity through an Intent. In this file that means the import changes and showInfoDialog becomes showAppInfo. Nothing else here touches the helper.

The other screens need the same import swap, plus renames such as getText, isTextEqual, concat and newBuilder. Whatever old callers are left still need a check. A test should confirm that tapping the info button on this screen launches AboutActivity.